MouseHelper still stores the result of ExtFunctionsKt.findKeyByName under the old KeyInfo type name. The key-lookup helpers now use a renamed key-definition type, so this file has to follow for the module to compile. How keys are sent must stay the same.

In two handlers, MouseHelper resolves a KeyMappingItem by its name through ExtFunctionsKt.findKeyByName. It then switches on keyInfo.type: type 0 is a keyboard key, and listed types send something while unlisted types send nothing. The second handler also checks isModifierKey on keyInfo.keyCode. Both places declare the local variable as KeyInfo. The lookup helpers now return KeyDef, so those declarations no longer match. This fits the wider renaming in the same area, such as getRuntime, keyCodeToVirtualKey, showToastText and expandFromNormalizedX/Y.

The smallest fix is to change only the declared type to KeyDef and keep the variable name keyInfo, so the switch bodies stay the same. Renaming the variable as well would make the change bigger for no gain. I should still confirm that KeyDef exposes the same type and keyCode fields. I also need to check any KeyInfo import in this file and remove it if it is there. A test should pin down that each case sends exactly what it sent before, and that an unlisted type still sends nothing.